The countdown helper in the task list view takes two text views called view1 and view2. The names say nothing about their roles, so readers have to trace the body to learn which one shows the remaining time and which one appears when time runs out. The parameters and the doc comment should name those roles plainly. Behaviour stays exactly the same.

startCountdown ticks once a second through Observable.intervalRange. On each tick it either writes "请在…内完成提交" into view2, or it hides view2 and shows view1. So view2 is the remaining-time label and view1 is the remaining-count label that takes its place once the countdown ends. The doc comment repeats the vague names ("view2 is hidden and view1 shown"). That makes the method easy to call with the arguments swapped, and hard to review. I'm renaming the parameters to remainCountView and remainTimeView, keeping their positions, and updating the Javadoc to match. Reordering them might read better, but it would silently swap meaning at every existing call site.

Parameter names are local to the method, and the argument order doesn't change, so callers need no edits. Still, I'll check the call sites to confirm they really pass the count view first and the time view second. If they don't, the new names would be wrong even though the behaviour is unchanged. The tick condition, the timing, the subscription kept for disposal, and the text format all stay as they are. Because this is a pure rename, I don't need a new test. An existing check that the time view hides and the count view shows at the end would still apply unchanged.